In SubscribeActivity, some local variable names are misleading: in the list's item-click handler an integer position is called `item`, and in the JSON parsing loop each element is called `json2`. Rename them so the code reads clearly, with no change in behavior.

In the click listener, `position - 1` is stored in an int called `item`. It is then used as an index into `listData` to toggle the select flag based on whether `img_radio` is selected. A reader could take `item` for the element itself rather than a position, so I want to call it `index`. The subtraction stays as it is, since the offset probably accounts for a header row. In the parsing loop, `json2` says nothing about what it holds. It is the i-th object of `jsonArry`, passed to `NewInfo.setBasicAttr`, so `itemJson` fits better.

These are purely local renames. Each variable lives inside its own method body, so no other code refers to them and nothing else in the file has to change. I'll leave other oddities alone, such as the name `jsonArry` and the broad exception catch, to keep this change focused. No new tests are needed because behavior is unchanged. Any existing check of the select toggle and the list parsing should still pass.